The heart/sugar tab has two problems, and the pressure tab has the same two. First, when two loads overlap, for example after two quick resumes, readings can show up twice in the chart, or the lists can be changed while the UI is reading them. Second, the reminder clock always schedules the alarm for today at the chosen time. If that time has already passed, the alarm fires straight away or is simply lost. Each load should show every reading exactly once, and a past time should roll over to the next day.

Right now loadData launches on Dispatchers.IO and fills the lists there. It clears heartRecords and xLabels, fetches from HealthDataStore.getHeartReadings(), and adds the results. Only after that does it switch to Main to read the lists and fill the chart. Two launches can interleave: both clear, then both add, so every reading appears twice. On top of that, the mutation happens on one thread while Main reads on another. The fix I want is to keep only the fetch on IO. Clearing and adding move inside withContext(Dispatchers.Main). Every Main block runs to completion without interleaving, so each load replaces the lists wholesale and no one sees a half-built list. I'd rather do this than add a Mutex or cancel the previous job, because it is the smallest fix. PressureFragment.loadRecords needs the same treatment. A test should do pause/resume twice, wait until the lifecycleScope has no children, and check that the entry counts match the stored records exactly, with nothing past the last label.

For the alarm, calendar1 currently sets hour, minute and second on today's date. I'll compare the result with the current time, and if it is earlier, add one day. The extras still carry only hour and minute, so they stay as they are. The pressure clock gets the same rollover. The test should pick a time like 12:00 AM, which is already past, and check that every trigger falls within a day after the start time.